The tracking API class does not build against the RxJava 2 and OkHttp libraries the project uses. Its reactive chains call methods named `x`, `i` and `t` on flowables and Retrofit results, pass `Schedulers.b()`, and build the request body's media type with `MediaType.f`. None of these are part of those libraries' public API, and the names say nothing about what each step does. I want every chain written with the libraries' real calls, so the class compiles and is readable. The behaviour must stay the same: the work runs on the I/O scheduler and the consumers are unchanged.

The class builds five reactive chains. Three start from `Flowable.create` with `BackpressureStrategy.ERROR`, emitting an `Integer`, a `DeviceInfoBean` and a `List<TrackEventHistory>`. The other two come from Retrofit: `getCountryInfo("1", "1", "1", "2")` on `Apis_Ufs` and `track(requestBody)` on `Apis`. Each chain ends the same way: `.x(Schedulers.b())`, then `.i(Schedulers.b())`, then `.t(new Consumer<...>)`. Retrofit is set up with `RxJava2CallAdapterFactory`, so these types are RxJava 2 types, and none of them has such methods. The same applies to `MediaType.f` in the upload path.

The order and the arguments make the intent clear. A scheduler is applied to the source, then a scheduler for delivery, then a terminal call that takes a `Consumer`. That is the usual `subscribeOn`, `observeOn`, `subscribe` idiom. The scheduler is the I/O one, and the consumer bodies work with data and persistence, which fits it. I considered delivering on the Android main thread, since that is common in app code. I am not doing it, because it would move database and network follow-up work onto the UI thread and change behaviour. Both steps keep `Schedulers.io()`. For the media type I use `MediaType.parse`. `RequestBody.create(MediaType, String)` takes the media type first, which is the OkHttp 3 Java form, so `parse` is the matching static call. The string "application/json; charset=utf-8" and the Gson setup with HTML escaping disabled stay as they are.

I leave everything else in the chains alone. The emitters and the backpressure strategy stay the same. The consumer bodies stay too, including the country lookup, which only persists a result when it succeeds and has data. In other places the project calls library methods by names that are just as unclear, for example the ObjectBox calls in the event service. Those probably need the same correction before the project builds. I still need to check each of those call sites on its own against the library's API, rather than assume a single name mapping works everywhere.

The first check is that the class compiles. Beyond that, a test can point `dravetra.track.url` at a local mock server and trigger an upload. It should confirm that the request reaches the `track` endpoint. It should also check that the content type is JSON with the UTF-8 charset and that the body contains `report_time` and `messageInfos`. A similar test with `dravetra.track.ufs.url` should confirm that a successful region answer reaches the country consumer and is stored.